When the app starts, nothing works out which of the apps on the device are games the server knows. As a result, the installed-games list and the game-update list stay empty. The download badge, the update list and the installed list also have no way to learn when the updates change. They only see whatever snapshot they happened to read.

The wanted outcome: at start-up, the installed user apps are matched against the server's games, and the installed games and pending updates are filled from the answers. Every screen showing updates refreshes as soon as they arrive or change.

Today this manager is a plain holder. It keeps `packageNames`, `gameUpdates` and `installedGames` in lists with setters, and `setGameUpdates` simply replaces the list contents. Nothing observable is attached, so a screen that reads the updates before they are known never hears about them later. There is also no start-up routine here that fills these lists from the device.

I want one observable value for the updates, `updateLiveData`. `setGameUpdates` will `postValue` a fresh copy of the list, so observers never hold the list the manager keeps mutating. I use `postValue` because the filling happens on an io thread.

The new `initialize` does the following:
- It reads the user package names and stores them right away, before any network work.
- It asks the server once per package with a `package:` filter, using `concatMap` rather than `merge`. That keeps requests sequential and results in package order instead of firing one request per installed app at once.
- Each request gets `onErrorReturnItem(emptyList())`, so one failing package adds nothing instead of killing the whole scan. A package the server doesn't know likewise adds nothing.
- It is `@JvmStatic` because the start-up caller is probably Java. Where it gets called from still needs a look.

Some details matter:
- The same game may be matched by several packages. Installs are recorded per (game, package) pair, but the update list is built only once per game id, tracked in a `HashSet`.
- A null id counts once like any other value.
- I set installed games before setting updates. The view model reacts to the update post by re-reading `getInstalledGames()`, so the installs must already be in place when the post lands.
- An error outside the per-package handling is only printed.

A test should pin down these behaviours:
- A known package yields an install plus its updates.
- An unknown package yields neither.
- A failing request for one package leaves the others intact.
- Two packages of one game give two installs but one set of updates.
- Observers of the live value receive a copy after each `setGameUpdates`, including a re-post of the current list by screens such as "don't remind again".